Fragments across the app get their navigation controller through a homegrown helper. That helper exposes the same lookup under several names: findNavController, findController, navigationController, from and forFragment. The wanted outcome is that every call site uses the standard AndroidX Navigation lookup, so there is one consistent way to get a fragment's controller.

Right now LocaleRegisterTask dismisses its dialog and then calls NavigationHelper.findNavController(fragment) to navigate to registerDeviceFragment with the gathered args. The comment notes that this navigation happens even when no device was registered. Sibling classes reach the same helper through other names. NavigateToRegisterDeviceTask and BackPressCallback use navigationController. FensarioSearchFragment and DeferredActionRunnable use from. WifiDismissLoadingTask, WFRHomeFragment and HelpClickListener use findController. ConnectFirmwareDetailsFragment uses forFragment. Several aliases for one operation make the code harder to follow. Rather than settle on one of the helper's names, I'll call NavHostFragment.findNavController directly, which is the framework API the helper probably wraps.

For each call site I only swap the import and the lookup. The destination IDs, args, navOptions and the dismiss-before-navigate order all stay as they are, and lazy properties stay lazy. Whether the helper still has users, or whether any of its variants behaves differently, still needs a look before it is deleted. A test should confirm that dismissing the dialog still leads to registerDeviceFragment with the same bundle.